The Android layout-data prompt page for a report such as iRegionReport renders an XHTML form, but its action points back at the prompt page's own report path. Nothing carries a prompt conversation, and nothing shows that submitting the form actually runs the report with the chosen values. A native client that answers the region prompt needs its answers to produce a report limited to that answer. For example, choosing South should yield revenue for the South region only, with no North rows. The full round trip from prompt page to finished, downloadable report should work and be covered by a test.

Today the prompt page test only checks two things: that the page declares itself a prompt through its ReportType meta tag, and that the form action is the plain /mobileService/report/ccs/store:iRegionReport/reportPrompts/report/iRegionReport path next to a p_pRegion select. That action has no state tying the answers to a run. The test stops at the markup and never exercises what happens after a submit, so a form that posts somewhere useless would still pass.

I want the form to carry a prompt conversation. The action should point at a sessionOutput/conversationID/<id> path under the same store, and the form should also expose a conversationId attribute with the same value. The client then has one identifier in both places, and posting the answers to that path resumes the conversation. I could leave the action on the prompt path and send the values as query parameters on a fresh run. But then the server has nothing linking the answers to the prompt page that asked for them, and a conversation id keeps the web and native flows aligned. I check the match with a regex backreference so the action and the attribute cannot drift apart.

After a POST of p_pRegion=South as alice, I expect a 301 whose Location, once stripped down to the part after /mobileService and given platform=ANDROID, starts the run. Its body contains an "id" with the render number. I wait for that render with the platform passed along; ReportRunClient probably needs an awaitRender that takes the platform, which still needs a look. Then I fetch the data through mob_op=downloadDB with mob_ip=0 and mob_ir set to the render id. The server-side handler, the redirect target and the render pipeline all need changes beyond this test.

The test should pin down the complete round trip: the conversation id in the action, the redirect status, a completed render, and the content of the downloaded DB. I decode the DB as ISO-8859-1 so arbitrary bytes survive. Then I assert that it contains "Revenue for the region" and South, and that it does not contain North. That last check proves the answer filtered the data rather than being ignored.